On the customer service report form, the names for the form's values no longer match what they hold. In the view model, `subjectView` returns the selected file names, `contentView` returns the title and `sortNameView` returns the problem description. The screens only work because each call passes its arguments in a different order that happens to cancel the mislabeling out. Anyone editing this can easily send the title, description or file names to the wrong field. Each value should carry the name of what it is, and the form should look and submit exactly as it does now.

Today the view model's own comment says `imageUrl` holds the selected file names, `description` is the title and `sortName` is the problem description. Yet `subjectView` returns `imageUrl`, `contentView` returns `description` and `sortNameView` returns `sortName`. The report screen reads these into locals called `subject`, `content` and `sortName` and passes them as `sortName, subject, content`. `reportVerticalLayout` then reorders them into `CustomerServiceReportScreenVertical` as content, sortName, subject, which works out to title, description, file names. `reportHorizontalLayout` passes sortName, subject, content to `CustomerServiceReportScreenContent`, which is description, file names, title. The tablet body renames them again, to subject, contact and title. Every screen ends up with the right value in the right slot, but only because two mistakes cancel at each hop.

I am renaming to match the data rather than reshuffling the arguments again. `subjectView` should be `description`, the field `onSubjectChange` writes. `contentView` should be `sortName`, the field `onContentChange` writes. The file names come from the existing `uploadFileNames`, and `sortNameView` goes away. In the activity I read `subject`, `content` and `fileNames` and pass `content, fileNames, subject` to all three builders. The vertical layout forwards subject, content, fileNames, matching the title, description and file-name order its comment describes. The horizontal layout forwards content, fileNames, subject, and the report body takes content, fileNames, subject. I am not moving the screen constructors' parameters, so each screen keeps receiving what it already gets.

Other places follow from this. The two labels that print `subjectView` as the file-name text under the buttons and in `ReportFormItem` have to read `uploadFileNames`. Otherwise they would start showing the title. `sendPost` gets parameter names that say what they carry: snid, sortName, subject, content; `submitFeedback` gets snid, sortName, subject, problemDescription. The "Subject", "Content" and "Sort" multipart fields keep the same positions. Dropping `sortNameView` means I need to search for any remaining reader. I also still need to check every caller of `sendPost`, because its arguments are positional strings. A caller written against the old names could already be passing them in an order that only looks right.

A test should fix the visible result, not the names. Type a title and a description, pick a file, and each should appear in its own field in portrait, landscape and the tablet layout. The file-name labels should show the chosen names, not the title. A submission should send the title as Subject, the description as Content, and the dropdown choice mapped to its Sort code.